The sprite cache still hands out and takes the old `Sprite` type, while the rest of the game has moved to the animation type. `SoundManager` and `MenuController` now keep the results of `ImageCache.getSprite` as animations, and `TileCursor` is built from one. With the cache still typed the old way, these callers and the cache no longer agree. The project does not build cleanly, and cached sprites cannot be used as animations.

The wanted outcome is that the cache's sprite lookups, batch lookups, touch hook and slot loading all work in terms of the animation type, and that caching behaves exactly as it does today.

Today `getSprite(int, boolean)` resets the queue head unless it is preloading. It creates the hashtable lazily and returns a cached entry if one is present. Otherwise it constructs a new sprite and swallows any `IOException`. Whatever it ends up with goes to `spriteCache.put` under the id; if that is null, the `Hashtable` throws a `NullPointerException` instead of storing it. The overloads and `getSprites` just delegate to it. `touchSprite` has an empty body. The slot loader takes the sprite for an id and wraps it in a `TileCursor`. All of this is typed as `Sprite`. Elsewhere, callers now expect an `Animation`: `SoundManager` assigns the result to an `Animation`, and `MenuController` builds `Animation[]` arrays from cache lookups. That mismatch is the whole problem.

The fix is a type swap and nothing more. The return types, the local declarations, the cast out of `spriteCache`, the constructor call and the `touchSprite` parameter all become `Animation`. This only works if `Animation` has the same `(int, boolean)` constructor and still throws `IOException`, and that needs a look. An adapter or subclass that keeps `Sprite` around is a possible alternative. I reject it because the callers already speak `Animation` directly, and a wrapper would only add a layer.

The control flow stays the same on purpose. A failed load still hands null to `spriteCache.put`, which as a `Hashtable` throws a `NullPointerException`, so nothing is cached and the call does not return null. `TileCursor` must accept an `Animation` in its constructor, which the `SoundManager` call suggests but I should still confirm. I also need to grep for any remaining uses of `Sprite` that go through this cache. A test should check that two calls with the same id return the identical `Animation` instance, and that `getSprites` preserves the order of the ids.